The profile screen's country-list observer still saves through the older PrefManager, while the cart and other screens read and write preferences through PreferenceCache. Countries loaded on the profile screen should land in the same shared cache that every other screen uses, so preference data lives in one place.

Right now, on a NetworkResult.Success, SaveListObserver makes sure PrefManager.instance exists and then calls PrefManager.saveAllCountries with the fragment's context and result.value cast to List<*>. The cart fragment and some other observers already go through PreferenceCache, but they call its methods through instance!! rather than on the companion. That leaves two preference holders in use. I want this observer on PreferenceCache too: the import, the null check on instance, and the saveAllCountries call. I'm keeping the save as a companion call, which the cart code is moving to as well, instead of going through instance!!.

The lazy-init line still calls PrefManager() after the import is gone. That needs a look, since the other files build the instance with PreferenceCache(). ProgressResultObserver and LoginStateObserver have the same pattern and move over at the same time. The cast of result.value to List<*> stays as it is. A test should check that a Success carrying a country list can then be read back through PreferenceCache by the cart screen.